The runnable that PlayerActivity posts after a source change has a name that says "scroll", but it hands the view holder at the selected link position to a list adapter. The name misleads readers of the player code. It should be named for what it does, with behaviour unchanged.

When the source list is refreshed, PlayerActivity notifies channelAdapter and sets the visibility of binding.sourceList. It then posts PlayerActionRunnable with mode 3, followed by two delayed runnables at 100L for selectedPosition, one with mode 0 and one with mode 1. That class's own comment says it hands the view holder at a position to the matching list adapter. So ItemScrollRunnable describes a scroll it does not really do, and I am renaming it LinkSelectRunnable. I am keeping its package and its constructor signature of activity, position and mode, so the call sites only change the type name and the import. The import order needs a small shift because the new name now sorts after LayoutResources.

Nothing in the logic moves. The delays, the modes and the order of the two posts stay the same. In nearby files I am also making names clearer, for example the parameters in SourceSelectionListener and PlaylistClickListener, again without changing behaviour. I still need to search the project for any other references to the old class name. A test only has to show that both mode 0 and mode 1 runnables still run for the selected position after the delay.